When album backup is switched on from the Me tab while the phone is on mobile data and the backup is set to Wi-Fi only, the backup page does not say that it is waiting for Wi-Fi. The "waiting for Wi-Fi" state appears in the wrong situations instead: when Wi-Fi-only is off, or when the phone is already on Wi-Fi. Users should see the backup circle show that it waits for a Wi-Fi connection, with the "非WIFI环境" tip, and the backup state should be "waiting for network". Otherwise they wrongly think the backup is running or broken.

In `AutoBackupSettingActivity`, after the toggle is handled, the code picks which state to report. If `NetCompat.getStatus()` is below 2, it calls `notifyNoNetwork()`. Otherwise it calls `notifyWaitingForWifi()` when Wi-Fi-only is not set in the album preferences or when the status is 3 or higher. A comment says that if neither branch matches, the bar keeps its previous state. Status 3 and up probably means Wi-Fi. If so, this condition is the negation of the right one. It reports "waiting for Wi-Fi" exactly when the backup could run, and skips it in the one case that matters: Wi-Fi-only is on and the connection is below Wi-Fi.

The fix is to invert that condition to `getIsWifiOnly() && NetCompat.getStatus() < 3`. I considered restructuring the branch, for example adding an explicit branch that starts the backup when Wi-Fi is allowed. But the comment makes clear that the non-matching case is meant to leave the bar alone, and other code probably drives the running state. So correcting the boolean is the smallest change that matches the intent. The no-network branch above it stays as it is, so status below 2 still wins over the Wi-Fi check.

Edge cases: with Wi-Fi-only off and any connection of status 2 or more, nothing is reported from this spot, which is now correct. With Wi-Fi-only on and status exactly 2, which is probably mobile data, the activity now reports waiting for Wi-Fi. Status exactly 3 falls outside the new condition. I should still check that the presenter's `notifyWaitingForWifi()` is what sets `BackupState` to `STATE_WAITING_NETWORK` and fills the tip view, and that Wi-Fi-only is the default the test environment starts with.

The test should follow the user's path. It signs in to the service tab and waits for the size text to load. It taps `album_item`, opens the started `AutoBackupSettingActivity`, and taps the `tb_layout_row_toggle` row. It confirms the dialog through its positive button, found via `ShadowDialog.getLatestDialog()`. Then it waits until `BackupState.getInstance().getState()` equals `STATE_WAITING_NETWORK` and `tv_mode_two_top` reads "非WIFI环境". Checking both the state and the visible text catches a regression in either the logic or the display. This needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `AutoBackupSettingActivity` and `BackupState`.